When the app starts a session, the initialize request goes to the backend without the results of the device checks (whether the device is rooted, whether it is an emulator). Today those results are only logged, so the backend cannot see which sessions come from rooted devices or emulators. The initialize request should carry each check's answer as a device info under its name, "ROOTED" and "EMULATOR". If the checks fail, initialize should still go out, just without device infos. The session start must not be blocked by this.

Right now initialize in AppCommunicator builds an InitializeRequest from the package name, version, locale and time zone. It stores the request in initRequest and sends it right away through sendSingle. The request has a deviceInfos field to fill, and the root and emulator checks run elsewhere, where they only log. I want the communicator to hold a DeviceInfoLoader, built from the context and the app's shared preferences (PreferencesStore.NAME). Its getDeviceInfo runs both checks and hands back a list of StringEntry answers, or null on failure. The loader's checks each give up after TIMEOUT_MS.

The loader is callback-based and returns a Disposable, so I wrap it in Maybe.create and register that disposable with the emitter. Disposing initDisposable then cancels the checks as well as the send. An Rx value can't be null, so the answers travel as an Optional. I apply observeOn(scheduler) before the flatMap so the request is filled and sent on the communicator's scheduler, not on whatever thread finished the checks. The existing doFinally and the onInitialized/onInitializeError subscription stay as they are. The request goes into a local first so the lambda captures it, and initRequest is still set before anything is sent.

The checks no longer just log. RootChecks.logResult and DeviceChecks.report have to append a StringEntry to the list they're given. Other files change alongside this one and their Optional handling probably needs a look, but that isn't this file's concern. A Robolectric test should fake an emulator (hardware "goldfish") and a rooted build ("test-keys"), start the launcher against a stub backend, and check that the received deviceInfos contain "EMULATOR"="true" and "ROOTED"="true".